The video click listener, and its sibling listeners, drive the interstitial ad through calls whose meaning is unclear: single-letter methods like a(), a(int) and d(), and request and listener types with opaque names. Nobody can tell which callback is "ad closed", "failed" or "loaded" without digging. The code should use the ad SDK's documented names for building a request, loading, listening and showing, with the same behaviour as today. Then the ad flow can be read, reviewed and maintained.

Right now the click handler shows a non-cancelable progress dialog and builds a request with new d.d.b.a.a.d_2.a().a(). It passes that to interstitialAd.a(...), then attaches an anonymous d.d.b.a.a.b_2 with three overrides. From the bodies I can tell what each one is. a() starts VideoPlayActivity and leaves the dialog alone. a(int) dismisses the dialog if it is showing and carries on. d() dismisses the dialog and calls interstitialAd.a() to display the ad. So those are close, failed-to-load and loaded, and the no-arg a() is show. I'll map them onto the public Google Mobile Ads API: AdRequest.Builder().build(), loadAd, setAdListener with an AdListener overriding onAdClosed, onAdFailedToLoad(int) and onAdLoaded, and show(). I'm renaming only, not restructuring, so the bodies stay untouched.

The same pattern repeats in the featured, sub-category, sub-category item and download-list listeners, so they get the identical mapping. The declared type of homeFragment.interstitialAd and activity.interstitialAd, and where they are created, still need a look so these calls compile against the SDK class. The load still starts before the listener is attached, and renaming does not change that ordering. It probably deserves its own follow-up. A test should check that a loaded ad dismisses the dialog and then shows the ad, and that closing it opens the player. It should also check that a load failure dismisses the dialog.